When the company buy settings screen loads and the stored cellphone value is shorter than 7 characters, masking it for display throws, and the load fails. Such a short value should appear on screen unmasked, while normal numbers still show masked.

Right now the runnable reads "cellphone" from cardJson into newPhone and builds the masked text by taking the first three characters, appending "****", and adding everything from index 7 onward. The comment already warns that newPhone needs at least 7 characters. With fewer, substring(7) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch here probably won't handle it, and the rest of the setup fails. That includes the logo click listener, which is only set after this point.

I'll add a length check, newPhone.length() < 7, and show the raw value when it is true. I considered padding or a partial mask, but showing the value as it is stays the simplest and makes no guess about the format. At exactly 7 characters, the masked text is the first three characters plus "****" with nothing after it. Tests should cover an 11-digit number, which becomes "138****5678", a 7-character value, a 6-character value shown unchanged, and an empty string shown unchanged.